In the pay dialog's callbacks, the String argument passed to onPaySucceed and onPayFailed is named tradeType. Someone reading the dialog or implementing its listener would take it to hold a payment trade type, but it is really a tip, a short message about the outcome. Please rename this parameter everywhere in the dialog, both in its own overrides and in its nested listener interface, so the name says what the value is. Nothing about how the dialog behaves should change.

PayDialog implements PayHelper.OnPayListener. In onPaySucceed and onPayFailed it moves to the main thread with runOnMainThread. If the host activity also implements PayHelper.OnPayListener, it forwards the call there and shows a toast. It then forwards to mOnPayListener if one is set. The success path also passes mPayAmount and dismisses the dialog. All of these calls pass along a String named tradeType, and the dialog's own listener interface declares the same name. The value is better described as a tip than a trade type, so the name misleads anyone reading the dialog or writing an implementation of its listener.

I am going to rename the parameter to tip throughout the dialog: the two overridden methods, the forwarding calls to the activity and to mOnPayListener, and the two method signatures in the nested interface. This is a rename only. Java ignores parameter names when matching overrides, so implementers elsewhere do not have to change to keep compiling. I am still worth checking whether PayHelper.OnPayListener and existing implementers use the old name, because they probably should match for consistency. I considered adding a comment next to the old name instead, but a comment would leave every call site still saying the wrong thing, so renaming is better.

The behaviour stays exactly the same. The thread hop, the checks on getActivity(), the toast texts, the order of notification, and the dismissal only on success all remain as they are. No tests are needed for the logic itself. If there is a test around the dialog, it should confirm that whatever String arrives in onPaySucceed or onPayFailed reaches both the activity and mOnPayListener unchanged.